The billing library has reorganised its listener types and the methods used to register them, and the main screen's connection to the asset-managing service still uses the old callback types and setters, so it no longer builds. Please bring it in line with the new listener API. Keep its current behaviour: when no download is running, the app sets up billing, loads inventory and verifies purchases exactly as before.

When no download is running, MainServiceConnection builds a SetupListener, a PurchaseVerificationListener and an InventoryListener. It types them as BillingSetupCallback, PurchaseVerificationCallback and InventoryCallback from billing.lib.core.listener. It registers them on activity.activityResultDelegate through registerIfNeeded(setup, true), setInventoryCallback and setPurchaseVerificationCallback, and then calls Billing.refreshState(). Those types have moved to billing.listener, and the library's session now registers listeners by kind. SetupListener now implements CallbackListener and InventoryListener implements QueryListener. I type the three locals as CallbackListener, DetailsListener and QueryListener. PurchaseVerificationListener probably now implements DetailsListener, and I still need to check that.

For the setup listener there is a plain addListener, which IABActivity uses. I use addListenerAndNotify(setupListener, true) here because the old call passed true, and I don't want to lose that flag. The query and details listeners go through addQueryListener and addDetailsListener. The ordering stays the same: the delegate is stored first, all three listeners are registered, and only then does Billing.refreshState() run, so the responses it triggers find their listeners. The listener lists appear to be sets, so a repeat bind should probably not double-register. A test should check that all three listeners are in place before refreshState, and that a successful setup response reaches SetupListener, which then calls loadInventory(true).